The conversation list comparator gives inconsistent results when both conversations being compared belong to the two special placeholder numbers, because each is reported as coming first. This breaks the comparator contract and can make sorting throw or order unpredictably. Both should stay pinned at the top, ordered between themselves like any other pair.

Right now `compare` returns -1 whenever o1's first recipient is +8600000000001 or +8600000000000, before it ever looks at o2. So comparing two placeholder conversations gives -1 both ways, and sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). The Java sort can throw "Comparison method violates its general contract" on that, or just order them arbitrarily. I'll work out a pinned flag for each side once, return -1 only when o1 is pinned and o2 isn't, and 1 in the reverse case. When both or neither are pinned, the comparison falls through to the existing date-descending logic, so the two placeholders are ordered by date between themselves.

The empty-recipients guard stays as it is. A test should check that the result is antisymmetric for two pinned conversations, that a pinned one still beats a newer normal one from either side, and that two pinned conversations come out newest first.